In the outline of a schematic, hiding an element through its context menu doesn't round-trip. Right-clicking an instance such as U1 and choosing "Hide Object" hides it on the canvas. But when the menu is opened again for that element, it still shows the normal entries instead of "Show in Diagram", so the user cannot bring the instance back from the outline. UML class views already behave correctly for states. Hidden instances, and probably ports and nets, should be recognised the same way, so that "Show in Diagram" appears and restores them.

When the outline menu is built, EcMenuManager asks findHidden whether the selected element's name matches a hidden object. findHidden tokenizes the widget's hidden states together with its hidden connections and returns the first id that names the element. In a class view, a hidden class is a state, so the match succeeds and the menu switches to SHOW_IN_DIAGRAM. In a schematic, hiding U1 hides an instance, and instances appear in neither list. So findHidden returns null, and the menu offers HIDE_OBJECT, SHOW_ALL_CONNECTIONS and ADD_ANNOTATION again.

I could add another concatenation for instances, and then for ports and nets. That repeats the existing pattern and breaks again whenever a new object kind can be hidden. I'd rather ask the widget once for every hidden object and tokenize that, so findHidden covers instances, ports, nets, states and connections in a single query. That means relying on getHiddenObjects on EcVisualizationWidget. I still need to check that it exists and really returns all kinds in the same id format the names() match expects, such as "{inst U1}". If it doesn't, I'll provide it there. The comment on findHidden should list the broader set of kinds.

One edge case is name collisions. With every kind in one list, an instance and a net with the same name could both be hidden, and findHidden returns whichever comes first. names() presumably compares the name part of the id. I should look at whether the order matters for which object gets shown. The null or empty name guard stays as it is.

For the test, I'll turn outlineElementMenuHidesAndShowsTheState into a loop over two cases. One is the existing classes.fsm with Circle and "{state Circle}". The other is top.nlv with U1 and "{inst U1}". Each iteration selects the element in the outline and checks the three initial labels. It hides the element and confirms that ishidden reports "hidden". Then it reopens the menu and expects exactly SHOW_IN_DIAGRAM, with the element name as the assertion message so a failure says which case broke. Finally it selects that entry and checks that the object is "visible" again.